The view model behind the resume screen is still called TimelineViewModel2. That name says nothing about what the class is for. It is also easy to confuse with the separate TimelineViewModel, which has its own binding in the view-model map. The class should be named after the screen it serves, ResumeActivity. Its factory, its component field and its map key should follow the same name, so anyone reading the injection setup can tell at once which view model feeds the resume screen. Behaviour must not change.

Right now the component has a field named timelineViewModel2, of type TimelineViewModel2Provider_Factory. It is built from childRepository, userRepository, booNounouPreferences and further providers, and it is registered in the map builder under TimelineViewModel2.class. ResumeActivity fetches that key through ViewModelProvider with the injected factory. A comment beside the binding has to explain that TimelineViewModel2 and the timelineViewModel binding built later are distinct keys. That is a sign the "2" suffix misleads people. A second comment, on timelineViewModel, points back at timelineViewModel2.

I'm renaming rather than merging the two. They are genuinely different bindings with different dependencies: timelineViewModel takes context, userRepository, booNounouPreferences, trackingManager and childRepository, in that order. A merge would change behaviour, and a rename keeps the map semantics identical.

Here is what changes. The Kotlin class becomes ResumeViewModel. The factory becomes ResumeViewModelProvider_Factory, keeping the same six providers in the same order it passes them to the constructor. The component field becomes resumeViewModel, and the map entry is keyed by ResumeViewModel.class. ResumeActivity's import, field type and get call switch to the new name. Both comments are updated so they still point at the right binding. The old factory class probably needs deleting. Anything else that imports TimelineViewModel2, such as other modules or tests, still needs a look.

The main edge case is the map key. If any caller still requests TimelineViewModel2 while the map only holds ResumeViewModel, the factory would fail at runtime instead of at compile time. Deleting the old class turns any leftover reference into a compile error. A test should check that the component's view-model factory returns a ResumeViewModel for ResumeViewModel.class. It should also check that TimelineViewModel still resolves to a separate instance.